The content list pager screen always opens on the first category tab. This happens even when the caller, such as a push notification or a link, names a particular category by id or alias. It should open on that category's tab the first time the categories load. An unknown id or alias should quietly fall back to the first tab. Later reloads must not keep moving the user back to that tab.

Right now, when the category list arrives with a successful result, the fragment clears `categoryList`, fills it from the fetched list and calls `notifyDataSetChanged()` on the adapter. The pager stays at position 0 whatever category the caller asked for. The activity's `createIntent` puts ARG_CATEGORY_SELECTED, ARG_CATEGORY_ID and ARG_CATEGORY_ALIAS into the intent, and its `onCreate` chooses a `newInstance` overload for the fragment. The fragment then has to act on those arguments. The one place it knows the tab positions is right after the adapter is refreshed, so I add a helper there. The helper reads the arguments and searches `categoryList` with `indexOfFirst`. It matches on alias when an alias was given and on `categoryId` otherwise. It calls `binding.pager.setCurrentItem(index, false)` only when the index is 0 or more, so a missing category leaves the first tab showing.

To make it happen only once, I clear ARG_CATEGORY_SELECTED in the arguments bundle before I search. The list can be fetched again later, and that must not override the tab the user has picked. Because the flag lives in the arguments, it probably also persists across recreation. The fragment's interface also exposes the observer as a property now, `contentListFragmentLifecycleObserver`, since `CommonContentListFragment` reads it that way, so the getter override becomes a property override. Tests should cover three things: an id or alias selects the matching tab on the first load, an unknown value stays on tab 0, and a second load does not reselect.